The sign-in and leaderboard code in GooglePlayGamesManager reaches the signed-in account and the app's default preferences through short, unclear helpers such as m.i, m.j and b.q.j.a. A reader cannot tell what these do. The leaderboard tests drive sign-in state through GoogleSignIn and read and write preferences through PreferenceManager, so behaviour should follow what those public entry points report. Please make the manager use the named Google Sign-In and AndroidX preference APIs, matching the rest of the app, without changing what users see. That means the same toasts, the same first-login handling and the same score submission.

Today GooglePlayGamesManager gets the current account with m.i(context) in isSignedIn, in the leaderboard-list branch, in the single-leaderboard path and in submitScore. It checks scopes with m.j(account, scopes) and reads preferences with b.q.j.a(activity). From how they are used, m.i returns a GoogleSignInAccount or null, m.j takes an account and a Scope array and returns a boolean, and b.q.j.a returns a SharedPreferences. Their names say nothing about which account or which preference file they mean. UiHelpers and Tetris_MenuActivity are getting the same treatment, so this class should match them.

The real need is that every read of sign-in state and preferences goes through one recognisable entry point. The new Robolectric SignInTest sets sign-in state with GoogleSignIn.signIn and seeds scores through PreferenceManager.getDefaultSharedPreferences. For those tests to mean anything, the manager has to read the account from GoogleSignIn.getLastSignedInAccount and check it with GoogleSignIn.hasPermissions. The "FIRST_GPS_LOGIN" flag also has to come from the default preferences that PreferenceManager hands out. I could wrap the unclear helpers in local methods with clearer names. That still leaves two routes to the same state, and a test could set one while the code reads the other. Calling the public APIs directly is simpler and matches what UiHelpers now does.

I want the behaviour unchanged. isSignedIn still builds its Scope array from GoogleSignInOptions.A's scope list (gso.m), and only the two calls around it change. The leaderboard-list branch keeps its null check, so a missing account still skips the request and only a toast appears. The single-leaderboard path still shows "Not connected to Google Play Game Services." when isSignedIn is false, and it still starts the intent with request code 9004. submitScore still builds the client from the account and submits the score under the resource's leaderboard id.

One edge case is hasPermissions with a null account. isSignedIn passes whatever getLastSignedInAccount returns straight in. I need to make sure that call returns false for null rather than throwing, because the signed-out test path depends on it. The other is the preference file. The first-login flag and the stored high scores that UiHelpers.storeMaxInt writes must come from the same default file. Otherwise the first login would upload nothing, or upload again on every login.

There is also a leftover local, flag, in the single-leaderboard success listener. It reads b.i.b.c_2.b and is never used, so I will drop it. Reading that static probably has no effect anyone depends on, but I will check that nothing relies on that class being initialised at that point. Once the m and b.q.j calls are gone, the imports change too: b.q.m goes and GoogleSignIn and PreferenceManager come in. Other callers of those helpers elsewhere in the project still need a look.

The tests should cover both states. Signed out, a leaderboard tap or a single-leaderboard request shows the not-connected toast and submits no scores. Signed in with the default scopes, the player's name is shown and the stored bests are uploaded exactly once on first login. The leaderboard intent should start for the list, and the single-leaderboard path should start with request code 9004. The tests should also confirm that the first-login flag stops a second upload.